The playback service and the speech pipeline carry leftover locals that nothing reads: message strings, an unused intent, and argument arrays that look like remnants of removed logging. They clutter the code and raise IDE warnings. They should be cleaned out without changing playback behaviour.

In PlayService, the media-button handler builds a "media button code:" message string and an intentInner Intent on every key-up, and neither is used before the switch on keyCode. onStartCommand builds a "action: " message and, in the same-book branch, overwrites it with book.getName(). That is the only statement in that branch, and the value is probably never read. These look like leftovers from logging calls that were already taken out. I will delete the locals. The same-book branch stays as an empty if body with a comment explaining that the same book needs no switch. I will keep it rather than invert the condition, so the release-then-create ordering comment in the else branch stays untouched.

The sibling files need the same sweep. SpeechPipeline has Object[] args arrays and doOnNext lambdas that only build such arrays. Removing those operators doesn't change the stream. The disposed check turns into a plain if (!emitter.isDisposed()). AudioSegment has one dead array before a break. Nothing to test beyond checking that media keys and ACTION_SET_BOOK behave as before.